ShareOptionsActivity no longer compiles. It is built on the activity base, which now takes the screen's view binding type as a parameter. It also still uses the old extension-style share card context helper and a fragment title getter. It needs to build and behave as before.

ShareOptionsActivity extends Hilt_ShareOptionsActivity with no type argument. The new ActionBarVmActivity base is generic over the screen's ViewBinding, and SelectorSexActivity already passes its concrete binding type. The fragments that inflate share cards now call createShareCardContext(hostContext) as a plain function taking the context, not as an extension on the host. So this activity's call with no receiver no longer matches. I also need to read the fragment's title as the property fragment.title rather than through getTitle().

I give the supertype the ViewBinding argument, not a concrete binding, because this activity probably has no layout binding of its own. That still needs checking against its createViewBinding. I pass `this` as the context for attaching the muscle model. The toolbar logic in onFragmentTransaction stays as it is, including setDisplayHomeAsUpEnabled(false) for the root. A test should confirm the title updates on back stack changes and that the model view still attaches with the camera state from the intent.